Recycler adapters in the app implement the item-type callback interface for MultiItemRecycleViewAdapter under several different names and packages, and they use different names for the bind method too. We want every adapter, including the game center main adapter, moved onto the single shared MultiItemTypeSupport contract. That way they all compile against one base adapter and stay consistent.

Right now DorvivoGameCenterMainAdapter passes an anonymous ItemLayoutProvider<GameChannel> from base.lib.common.widget.recycler.adapter to its MultiItemRecycleViewAdapter superclass. It overrides bindView(ViewHolderHelper, GameChannel) to fill rows, choosing the branch by helper.getLayoutResId() and comparing it against layouts such as R.layout.linearlayout_container. The other adapters are being moved from their own ItemLayoutProvider or ItemTypeSupport variants to core.mars.ui.widget.recycler.support.MultiItemTypeSupport, with convert as the bind callback. This adapter has to follow, or it will not match the base class it extends. I am not adding a local shim or a compatibility alias. One shared contract is the whole point.

The change here is mechanical. I swap the import, implement MultiItemTypeSupport<GameChannel> in the constructor, and rename bindView to convert. getLayoutId(int itemType) stays as it is. I still need to check whether this anonymous class overrides getItemType, because the other adapters rename that to getItemViewType. A test should confirm that each channel type still inflates its expected layout and binds through the layout-resource branch.